The video recommendation component does not build cleanly against the standard Dagger runtime. Its scoped providers and null checks call helpers with unclear, single-letter names (`f_2.b`, `Preconditions.b`, `Preconditions.e`) that the Dagger library does not provide. It also imports a module model factory under a name that does not match the one the rest of the code uses. As a result the short-video recommendation screen cannot be injected. The component should compile and keep its current behaviour: one cached instance per component for the model, view and presenter, and clear null failures for missing builder inputs or null values from the app component.

Today `DaggerVideoRecommendComponent` wires its graph in initialization. It creates the AppComponent-backed providers for the repository manager, Gson and application. It then wraps `VideoRecommandModelFactory`, the module's model factory, the view factory and the presenter factory in `dagger.internal.f_2.b(...)`. The builder setters pass their arguments through `Preconditions.b`, and each nested provider's `get()` passes the AppComponent result through `Preconditions.e`. Those names are unclear and do not match Dagger's public runtime API. The import `VideoRecommendModuleModelFactory` also does not line up with the factory name the code should use. That is probably why this component fails to resolve.

The intent is readable from how each call is used. Each wrapped factory is meant to become a lazily created, cached provider for the component's lifetime, which is what `DoubleCheck.provider` does. The setter checks are argument null checks, which is `Preconditions.checkNotNull`. The checks in `get()` guard against an AppComponent provision method returning null, which is `Preconditions.checkNotNullFromComponent`. I'll use those existing Dagger calls. I won't add a local shim class that keeps the odd names, because a shim would hide the mismatch and drift from the library. I'll also swap the module model import to `VideoRecommendModelFactory`. I still need to confirm that class exists in the `di.module.news` package with a `create(VideoRecommendModule, Provider)` shape matching the call site. It is easy to confuse it with `VideoRecommandModelFactory`, which builds the concrete model and keeps its spelling.

Ordering matters and must not move. The comments say `modelProvider` reads `videoRecommandModelProvider` and has to stay below it. They also say the presenter provider takes model, view, error handler, application and app manager in the factory's create order, all already assigned. I'm only replacing the wrapping call, so assignment order and argument order stay exactly as they are. The other edge cases are null behaviour. `checkNotNull` throws a NullPointerException at the setter, which matches the old guard's apparent role. `checkNotNullFromComponent` fails at `get()` time with a message pointing at the component method, so a misconfigured AppComponent fails when a dependency is first pulled, not when the component is built. Whatever `build()` does about a missing module or app component is not something I'm changing, and I should leave it alone.

This is not isolated. `DaggerMyCommentComponent`, `DaggerExchangeRecordComponent` and `DaggerCommentListComponent` use the same `f_2.b` and `Preconditions.e` pattern and need the same replacements. Their concrete model factories also move from a bare `factory` package to `app.factory`. In the comment list component, the fully qualified `app.factory.CommentListModelFactory` has to be kept distinct from the module-level `CommentListModelFactory`. I'll grep the remaining components for `f_2` and the single-letter `Preconditions` calls, since more files probably carry the same pattern. After that, nothing should import `dagger.internal.f_2`.

For verification, the first bar is that the module compiles with no reference to `f_2` left. Beyond that, a test should build the component with a stub AppComponent and a `VideoRecommendModule`, then pin down four things:

- repeated `get()` calls on the presenter, model and view providers return the same instance;
- the presenter receives the module's model and view;
- passing null to `videoRecommendModule(...)` or `appComponent(...)` throws a NullPointerException;
- an AppComponent whose `gson()` returns null makes the Gson provider throw when first read.

The same checks are worth repeating for the comment and exchange record components, since they share the pattern. That way a future regeneration that changes the wrapping is caught in every component, not only this one.